On the login screen, the remember-password checkbox gets out of step with what the user chose. Turning it on shows the empty box and switches logging off, and turning it off shows the tick and switches logging on. The icon and GameSdkCore.logEnabled should both match the new state of rememberPassword.

The click handler flips rememberPassword, but the other two effects are wired to the old value. When rememberPassword was true it becomes false, yet logEnabled is set to true and the "gou.png" tick icon is loaded. The other branch does the opposite. The comment above the block says logEnabled is set together with the flag, so the intent is clearly that they agree. I'll swap the two side effects between the branches: clearing the flag gives logEnabled false and "kuang.png", setting it gives logEnabled true and "gou.png". Both branches still pass the new drawable to setCheckIcon as before.

Other places that read rememberPassword, such as where the view first draws the icon or where the password is saved, probably need a look to confirm they use the same icon-to-state mapping. A test should toggle the control twice from a known start. After each click it should check that rememberPassword, GameSdkCore.logEnabled and the chosen icon all agree.